The season rank presenter depends on a statistics loader contract that lives in the catch-all model package, and it calls that loader through a generic load method. The loader contracts are being regrouped by role with clearer method names, and this presenter must follow.

Today SeasonRankPresenter imports SeasonStatisticsFetcher from the model package. Once it has shown the loading indicator, it calls model.load with seasonId, competitionId, teamId, subTabPosition, page and pageSize. The interface is moving to the data package, where its single method is named fetch. The same move is happening to sibling presenters such as SeasonTeamInfoPresenter and PerStatListPresenter. So I only need to change the import and the call name. The arguments and their order stay the same, and so does the rule that the request goes out after showLoading.

I considered keeping a load alias on the interface, but that would keep both names alive. It is better for every caller to adopt fetch directly. One thing still needs a look. The declared parameters of fetch are named tag, requestId, teamId, seasonId, competitionId and type, and these do not obviously line up with what this presenter passes, so the types need checking. A test should pin down that showing the page triggers exactly one fetch on the loader with the same six values.